The tooltip position provider is very hard to read or review. Its parameters and helpers use opaque names like `p_2`, `t_2` and `d_2`, with accessors such as `g()`, `h()`, `i()` and `k()`. A reader cannot tell a rectangle's left edge from its width, or which call converts dp to pixels. I want the file to use the standard Compose names for densities, layout directions, rectangles, dp values and packed floats, so its intent is obvious. Placement, arrow bias and reported metadata must stay exactly the same, because tooltips across the app depend on this math.

Today the provider takes its density as `d_2` and its layout direction as `t_2`. Anchor and popup rectangles are `p_2`, dp values are built with `h_2.g(...)`, and pixel conversion goes through `density.t1(...)`. Biases are packed with `h2_2.a` and read back with `g2_2.f` and `g2_2.g`. The logic itself is sound, and the comments already explain it: integer truncation of insets, rounding once after combining terms, clamping the bias to 0..1, and masking y before packing the offset. The trouble is the names. You have to remember that `g()` is left, `h()` is right, `i()` is top, `d()` is bottom, `k()` is width and `f()` is height before you can check even one comparison in `computeBias`.

So I will rename the types to their meaning: `Density`, `LayoutDirection`, `IntRect`, `Dp`, `packFloats`, `unpackFloat1` and `unpackFloat2`. Every `density.t1(x)` becomes `with(density) { x.toPx() }`, and the trailing `.toInt()` stays where it was so the truncation points do not move. I am not restructuring any function, merging the many repeated `contentGap` conversions, or caching pixel values. That would tangle a pure readability change with possible behavior shifts. Keeping each expression one-for-one lets a reviewer check the mapping mechanically.

A few spots need care. `arrowExtent` currently nests `h_2.g(h_2.g(style.arrowSize * 2f) + style.arrowPadding)`. Written as `(style.arrowSize * 2f + style.arrowPadding).toPx()`, it should give the same float, provided the style fields are dp values whose arithmetic matches. In `placeBeside`, the float anchor gap must still be added before `roundToInt`, with only the content gap truncated first, so I will keep the parentheses where they are. `minEdgeInset` and `spacing` become `Dp(36f)` and `Dp(8f)`, still converted and then truncated. The comment that says values go through `density.t1` has to be reworded to match.

Some pieces I will leave for now. The packed offset is still built from a raw long through `IntOffset.d(...)`, because I am only replacing names whose meaning is clear, and the mask on y stays. The wildcard `import x3.*` also stays, since other symbols may still come from it. Whether `LayoutDirection` and `IntRect` resolve through the explicit imports or that wildcard still needs a look at compile time. Nearby files are getting the same treatment, for example `Modifier`, `Composer`, `Constraints` and `Dp`. So the call sites of `calculatePosition` and the constructor probably need their argument types checked too. Since these are type renames, callers passing the same objects should compile unchanged.

The edge cases are the ones the comments describe. A zero-width or zero-height popup gives a bias of 0. A popup fully past the anchor gives 0 and one fully before it gives 1. In `computeBias`, a popup no taller than the anchor puts the vertical bias at 0.5. An odd `(start + end) / 2` truncates, and `fitHorizontal` throws from `coerceIn` when the window is narrower than twice the spacing. None of this should change, and swapping accessors is exactly where a left/right or top/height mix-up could slip in.

Tests should pin the numbers, not the names. For fixed density, anchor, window and popup sizes, I would assert the packed offset from `calculatePosition` for each placement in both Ltr and Rtl. That should include a case where y goes negative before clamping, to confirm x survives packing. I would also capture the `MetaData` sent to `onPositioned`, meaning available width, available height and bias, including the reversed bias in Rtl. Run against the current code, the same expectations should hold unchanged after the rename.